Loose, order-ignoring equality between inquiry request lists can call two lists equal when their elements differ only in how often each appears. For example, [a, a, b] and [a, b, b] can match. Loose comparison should treat the lists as multisets, so that each element of the other list satisfies at most one element of this list.

In loose mode, equals walks this list with getVFirst/getVNext. For each element it restarts o's cursor and scans for any element that is equal under loose rules. The first hit decrements mySize and breaks. Nothing records which element of o was used, so one element of o can satisfy several elements of this list. The outcome probably hinges on mySize reaching zero, so a duplicate in this list can soak up a single element of o. The earlier size check then lets lists of equal length with different multiplicities compare equal.

I will keep a boolean array with one slot per position in o, and an index that advances alongside o's cursor in the inner loop. An element of o counts only if its slot is unclaimed, and a match claims it. I size the array from mySize before the loop starts decrementing it. That is only correct if the earlier check really guarantees o has the same size, which I need to confirm. Removing matched elements from a copy of o would be clumsier with these cursor-style lists. The matching is greedy first-fit, which is fine as long as loose equals behaves like an equivalence. Tests should pin down that [a, a, b] versus [a, b, b] is unequal and that reordered lists with duplicates are still equal.